Adding members to a study group breaks in two cases. If the group already has a member who joined through search and so has no stored phone, adding contacts or typed numbers fails instead of skipping that member. Also, the guard that stops a user from adding their own number misses when the number is typed with the country code entered separately, so the user's own full number gets through. Adding members should tolerate members without phones, and should reliably refuse the user's own number.

In addContactMembers and addPhoneMembers, the duplicate check calls existingMembers.get(j).phone.equals(...). A member who joined by search has a null phone, so that call throws and the whole add flow stops. Reversing the comparison so the selected contact's phoneNumber is the receiver avoids this. A null phone then compares unequal, which is the right answer, and no separate null branch is needed. The exact-string matching described in the existing comment does not change.

In addNumToList, the own-number guard compares the bare phoneNumber with currentUser.phone. The user's phone is probably stored with its country code, like "+15550001", so a bare "5550001" never matches. The fix is to compare countryCode+phoneNumber, which builds the number in the same form it is stored. The alternative is to strip the stored phone down to a bare number, but that depends on guessing the code's length and is more fragile.

For the tests, the user in openMembers should be stored with the full "+15550001" in both tests, since that is the real stored form. The old test passed "5550001" only because it matched the broken comparison. Both tests should seed a phoneless member, "Cid" (u3), so the null-phone path runs. That raises the expected memberCount to 3 in the contacts test. The typed-number test should show that entering the own number, with the code supplied separately, is refused with the toast. Existing assertions about Bob and the SMS invite to Dora stay as they are.